CozeMessage, like the other chat model classes, maps snake_case wire keys with the FieldAlias annotation. JSON parsed with Gson therefore ignores those names, so bot_id, chat_id, created_at and the rest are lost. The mapping should work under Gson and match the other bot models.

CozeMessage now tags its snake_case fields with serialization.FieldAlias: botId, chatId, contentType, conversationId, createdAt, metaData and updatedAt. content, id, role and type carry no annotation because their Java names already match the keys. Gson doesn't read FieldAlias, so when a message passes through Gson those aliased fields probably come back null or zero. BotChatDetail has the same problem with its w8.c annotation. I'll switch each alias to Gson's SerializedName with the same key string. ChatObject and CozeChatRequest get the same swap so the whole bot model uses one annotation. CozeChatRequest holds a list of CozeMessage, so its nested messages must map the same way. The other option is a custom field naming policy, but it would apply globally and hide the mapping, so per-field annotations are better. Any remaining FieldAlias users still need checking.

The field types stay the same. createdAt and updatedAt stay int, and createdAt's comment already notes that a wire value past the int range can't be stored, unlike AIBotMessage's Long. A test should round-trip a CozeMessage through Gson and check that every snake_case key, including meta_data, reads and writes correctly. It should also confirm that the unannotated fields still map by their own names.